The bound-accounts test logs in with a phone number and then reads that user back by a fixed row position in the fake server's users table. That couples it to how other users are seeded and can leave it checking the wrong account. It should log in as a fresh, distinct user and check the record that login actually produced, so it stays reliable.

Right now BoundAccountsJobTest logs in as "13800000002", expects the settings screen to show "已绑定 138****0002", and the `user()` helper reads `host.server.table("users").get(1)`. That index is a guess about table order. If the fake server already seeds a user with that number, or other fixtures put rows ahead of it, `get(1)` returns some other user's record. The phone-binding assertions would then check the wrong data. This is probably why the test is fragile.

I'll log in with "13800000003", a number I expect no seed data to use, so login creates a new row. I'll update the masked label to "138****0003" to match. For `user()`, I'll take the last row, `size() - 1`, rather than a hard-coded index, since the user just created should be appended. This relies on the server appending new users and on nothing else adding users later in the test; both are worth confirming. The test should still show that binding and unbinding change exactly this user's record.